EyeTVApp still uses bare literals in a few places. On the Expway audience-measurement path it resets the last selected category to the number 1. It registers its volume and Wi-Fi receivers with raw action strings typed in place. Other parts of the app are moving away from such magic values. The same should happen here, so a reader can see which category is meant and which actions the receivers answer to, and so these values cannot drift from their single definitions.

When devices are paused and Feature.Dyle.ExpwayAudienceMeasurement is on, the app writes 1 into Settings.Global.LastSelectedCategory and forces a fragment reload. The 1 means the live-TV category, but nothing in this class says so. The setting's default in Settings is also a bare 1. The receiver setup passes "android.media.VOLUME_CHANGED_ACTION", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE" straight into IntentFilter constructors. mWiFiReceiver is registered twice, once for each Wi-Fi-related action. The same cleanup is already happening elsewhere: device types now go through EyeTVDevice.DeviceType, the Tivizen port through BRITEVAN_PORT, and the wifi service through Context.WIFI_SERVICE.

For the category I want to refer to the named live-TV category on EyeTVMain, which probably owns the category numbering, and import that class. For the actions I want names that sit on the receivers that handle them: VolumeBroadcastReceiver and WiFiBroadcastReceiver. That keeps the action a receiver expects next to the code that reacts to it. Repeating strings in the application class would not do that, and there is no Android SDK constant for the volume action. I need to check that those receiver classes expose the three constants with exactly the current string values. EyeTVMain's live-TV constant must equal 1, or the saved setting changes meaning.

Behaviour must not change. The same category value is stored, and the same three filters are registered, two of them on mWiFiReceiver. The USB registration already uses UsbManager constants and stays as it is. A test could assert that the stored category after the Expway pause path is still 1. It could also assert that the receivers are registered for the original action strings.